The javax.inject overloads of `create` in the basket use-case factories adapt each incoming provider through `Providers.a`. That name is unclear and hides what the call does. These factories should call the adapter under its descriptive name, so readers know a javax provider is being turned into a Dagger one.

Right now, the `create` overload in `UpdateItemQuantityUseCase_Factory` that takes `javax.inject.Provider` arguments wraps each of its four providers (repository, persistence manager, `StartBasketUseCase`, `PersistBasketUseCase`) in `Providers.a` and then calls the constructor. The other `create` overload takes Dagger's own `Provider` type. The adapter exists so the javax overload can feed that same constructor. Nothing in this class needs to change except the name it calls. I switch every call to `Providers.asDaggerProvider` and keep the argument order and the construction path exactly as they are. I am not adding a local helper or a cast.

The same one-line call appears in the sibling factories: add, delete, get, start, finish, persist, delete-basket, crate items and `BasketProvider_Factory`. All of them have to move together so nothing keeps calling the old name. The comments there that mention `Providers.a` should probably be updated as well. I still need to check that `asDaggerProvider` exists on the `Providers` class these files import and that it returns the Dagger provider type the constructors accept. A test should build each factory through the javax overload and confirm that `get()` delegates to the supplied providers.